GameMain is harder to read than it needs to be. Key handling compares against bare numbers (1, 2, 5, 6, 8 for game actions; 2, 64, 4, 32, 256 for key-state bits), so readers depend on comments to know which direction is meant. The pause screen uses a decimal colour literal and a non-English variable name. The menu-opening code also has assignments that have no effect. Please tidy this class so the intent is clear from the code itself, with no change in behaviour on any device.

Right now the game-action switch in the key-mapping method lists cases 1, 2, 5, 6 and 8, and a comment explains that these are UP, LEFT, RIGHT, DOWN and FIRE. In pollKeys, getKeyStates() is tested against masks 2, 64, 4, 32 and 256, with trailing comments on four of the five. GameMain extends GameCanvas, so Canvas's UP, LEFT, RIGHT, DOWN, FIRE and GameCanvas's UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, FIRE_PRESSED are inherited and can be used without a prefix. These are compile-time constants, so they are valid as switch labels and the compiled result is identical. I can therefore replace the literals with the names and drop the comments that the names make redundant. The mapping stays the same: UP→13, LEFT→15, RIGHT→16, DOWN→14, and FIRE sets actionPressed and returns 19. I could have defined local constants instead, but that would duplicate MIDP definitions the class already inherits.

In paint, the Font local exists only to be passed straight to setFont. I can pass ResourceUtil.font directly, and then the javax.microedition.lcdui.Font import is unused and can go. The local named tekst becomes text. 16777215 is white, so I will write it as 0xffffff to match how colours are normally read. The fill colour 0, the 240×320 rectangle, the centring arithmetic and the resume-label position all stay as they are.

In the menu-opening method, previousScreen is set to null just before being set to currentScreen, and currentScreen is set to null just before being set to gameMenu. The only code between the second pair is gameMenu.setup(...) and the owner assignment. Removing the nulling is only safe if nothing in setup reads GameMain.currentScreen while that call runs. That is probably true, but I need to check PopupMenu.setup before removing it. The first pair has nothing in between, so it is plainly dead.

This is refactoring only, so a test should confirm nothing changed. Each directional and fire game action should still return the same codes, FIRE should still set actionPressed, pollKeys should still return early on each of the five key-state bits, and the pause screen should still draw white centred text on black. Opening the menu should still leave previousScreen holding the screen that was showing before, so that restorePreviousScreen returns to it.